The web screens use misleading names for their offline/error view. The activity calls it `titleLayout`. The fragment calls it `webContainer` and calls its back button `errorImage`. These names hide what the views do. They should be named for their roles, so the error and retry behaviour is easy to follow and test.

In WebActivity, showErrorPage hides the WebView, makes `titleLayout` visible and puts a reload click listener on it. When a load finishes, the page-finished path hides `titleLayout` again and shows the WebView. So `titleLayout` is really the error/retry page, not a title bar. The fragment has the same problem: `webContainer` is its error page, and `errorImage` is a back button that calls goBack when canGoBack is true.

I'll rename the layout ids so the generated bindings expose `error` on both screens and `btnBack` on the fragment. Then I'll update the activity and fragment to use those names, with no change in behaviour. The binding classes' fields, constructor parameters and doc comment change to match. The Robolectric tests also need the new names. They should still check that `error` is visible after onReceivedError, that clicking it triggers one reload, and that it hides after a clean onPageFinished. With no active network it should show again. On the fragment, `btnBack` should cause one goBack.